What's New currently never appears after an update. Each app start stores the running version as the skipped What's New version, so the screen is treated as already dismissed. Only the driver tapping "don't show again" on What's New should mark a version as skipped. A plain start should just record the version it ran. The UI tests need to keep starting on a clean home. What's New should open over the home only in the test written for it.

Before the first start in a test, the harness's open path calls `CatalogSyncer.collectCatalog()` in `background`. This works because the start's preference write (MultiLambda 17) puts the version into `whatsNewSkipVersionKey`. The What's New dismissal, `SuspendActionLambda` case 5, also runs `collectCatalog` when "don't show again" is chosen. That shared write is the bug: starting the app and dismissing the screen have the same effect. I'm moving the start's write to a separate version key and having the dismissal write `viewModel.version` into the skip key. Once that is done, the harness's `collectCatalog` call no longer suppresses What's New, and every test's home would show the overlay.

In the harness I could write the skip key directly, the way HomeAccountScreensTest removes it. I'd rather go through the real dismissal: `SuspendActionLambda(stateViewModel, true, null, 5)` on the Koin `StateViewModel`. That way the stored value is exactly the version the check compares against. I run it inside `coroutineScope` so the invocation gets a scope. It stays guarded by `opened.isEmpty()`, so only a test's first start is pre-dismissed. It also sets the screen's mutable state to false, which should be harmless before any activity exists, though I should check that resolving the StateViewModel that early has no side effects. HomeAccountScreensTest's comment needs updating to say the skip now comes from AppScreen.open. The tests should pin down two things. Ordinary tests reach the home with no What's New over it. Removing the skip key makes What's New list the remote config messages again.